In the customize-menu screen, two things go wrong. After a slot is set to None and then given a built-in control or an app, its icon can still look dimmed or greyed, because the look left over from the None pick carries over. Also, if the slot count is ever below the minimum, the decrease control keeps lowering it. Each slot should show its real icon, and the count should never drop below 4.

When a slot is filled, the handler for built-in controls sets the drawable and a gray tint list, and the MY_APPLICATION case sets the app icon and clears the tint list. Neither of them clears a color filter. The task suggests that picking None sets a filter on the slot's ImageView, probably elsewhere in this class. That filter survives a later pick, so the new icon is drawn through it. Clearing the tint list only resets the tint, so I call clearColorFilter on the ImageView in both cases before the tint is applied. The gray tint for controls and the null tint for apps stay as they are, and I'll extend the comment to say that the None filter is removed as well. I still need to check that the None path itself sets its filter after any reset, so that its own look is kept.

decreaseCount returns only when count == 4. If count starts below 4, for example from stored data, the guard never fires and the count keeps falling. Changing the check to count <= 4 closes that hole. The favorites activity has the same guard and gets the same fix. Tests should cover two things. After None and then a control or app pick, the ImageView should have no color filter. Calling decreaseCount at 4 or at 3 should leave the count unchanged.